The dashboard team screen no longer compiles against the shared base modules: the item click listener interface and the error view model's refresh flag have been renamed there. The screen needs to build again and keep working exactly as it does today.

Today the member carousel's listener overrides onClick and casts the clicked object to Member before handing it to mPresenter.calculateScrollPosition. The error branch sets refreshEnable to false, hides cardTop and passes the model to errorViewHelper. The shared ItemClickListener interface probably now declares onItemClick, so the old override no longer overrides anything. The error view model probably exposes its boolean as isRefreshEnable, so the old property name no longer resolves. I am adapting this caller to the new names rather than adding aliases in the base module. Keeping both names would leave two spellings of the same thing and would hide stale callers.

Behaviour must not change. The Member cast, the scroll calculation and the error-view sequence all stay as they are. Other screens need the same update. The summary fragment sets the same refresh flag and reads the presenter's user list. Every other implementer of ItemClickListener still needs a look. Beyond a clean build, a test should confirm two things. Tapping a member still scrolls the team list to the matching row. An error still hides the top card and shows the error view with refresh disabled.